Big-gift WebP animations can only be played on one kind of view today, which is loaded through a "file://" image URL. The room's animation image views, which play a WebP file as an image sequence, cannot show these gift animations at all. The same gift should be playable on both kinds of view, with the same lookup and unpacking of local resources.

Right now the WebP play method in BigGiftEffectController does everything in one place. It looks up the show resource for the gift id, builds a FrameGiftEffectMessage, and tries the already-unpacked local resources. If those are missing, it falls back to the zip, unzips it and saves the time mark. Then it checks isWebPAnim on the local path and calls setImageUrl with "file://" plus the path plus WEBP_FILE_NAME. Because the view call is tied into that flow, nothing else can reuse the lookup. The AnimationImageView in the room takes a Uri through setImageURI instead of a URL string.

I'll pull the resolution step out into a private helper that returns the full WebP file path, or null. It returns null when there is no show resource, when neither the local files nor the zip are found, or when the directory isn't a WebP animation. The existing method then sets the "file://" URL only when that path is non-null. A new overload for AnimationImageView wraps the same path with Uri.fromFile(new File(...)). I prefer this to copying the lookup into a second method, because the unzip-and-mark logic would then drift between two copies. Both callers keep the early return on a null view.

A test should check:
- a missing resource leaves either view untouched;
- a zip-only resource gets unpacked once and then played;
- the Uri points at the same file as the URL.